The collage screen lets people pick photos, arrange them in a template and change the background. Once they are done, though, nothing lets them keep the result. The photo editor already has a save step: it writes the finished image into the public Pictures folder and opens the share screen. The collage screen needs the same thing. Tapping its save button should write the collage as it looks on screen, with every photo in its cell, and then open the share screen for that file. If saving fails, the user should see a short error message.

Today CollageActivity wires up only the layout and background tabs in its setup. The collage_save view has no click listener, so the arranged collage exists only as a live view. The editor's save flow already exists: FileSaver.saveBitmap writes a JPEG under Pictures/PhotoEditor from a context, a bitmap and a base name, and returns the File. ShareActivity reads a "path" extra, shows the image and shares it. I want the collage to reach that same point, so the share screen works no matter which screen the image came from.

To get the image, I render collageView itself into an ARGB_8888 bitmap sized to the view's width and height, using view.draw on a Canvas. That captures exactly what the user sees: the template cells, each photo's matrix, and the background. I could instead rebuild the collage at a higher resolution from the source bitmaps, but that would duplicate the layout and drawing logic that CollageView already owns. Output sized to the view is enough for now. The draw has to happen on the main thread. Compressing and writing to disk should not, so I hand the bitmap to an AsyncTask. It calls FileSaver.saveBitmap with a yyyyMMdd_HHmmss timestamp as the name, formatted with Locale.ENGLISH so the digits stay ASCII. On success, onPostExecute starts ShareActivity with the absolute path. On IOException it returns null, and I show the same "Oop! Something went wrong" toast the editor uses. AsyncTask is deprecated, but it is the smallest step here and probably matches how the editor saves.

One edge case is a view that has not been laid out yet: a zero width or height would make createBitmap throw. The button only becomes usable once the screen is showing, so I accept that risk. FileSaver is also being reworked to write the file directly on every SDK and scan it, and ShareActivity now shares through the FileProvider. So the path I pass really is a readable file, not a placeholder, and nothing else in this file has to change.

The test should start the collage with two photos and click collage_save. It should wait for the started intent, check that it targets ShareActivity, decode the file at the "path" extra, and check that the width equals the view's. At each cell's centre the pixel should match that cell's photo colour channel by channel, with a small tolerance for JPEG loss. That proves both photos made it into the saved image in their cells.